When the system cancels a press on the edit panel's delete button instead of ending it with a normal release, the delete keeps repeating in the background and eats far more text than intended. A cancelled press should delete one character and then stop.

In EditPanelView the onTouch listener for delete handles only ACTION_DOWN and ACTION_UP. On down it sets the pressed state and calls startRepeat. On up it clears the pressed state and calls abortRepeat. ACTION_CANCEL falls to the default branch and returns false. So when the gesture is cancelled, for example when a parent steals the touch, the repeat thread keeps running until its cap and the view stays pressed. The simplest fix is to treat cancel exactly like up, which clears the pressed state and calls abortRepeat. Moves are still left to the default branch.

The test should start with text in the field and open the edit panel. It then dispatches a down and a cancel straight to edit_panel_delete and waits past the repeat's start delay; 700 ms should be enough. Only a single character should be gone, leaving "abcde".